The tests keep separate copies of the same "wait for background work" loop. The picture tests use Pictures.waitUntil, FastUIActivityTest has its own until, VoiceInputActivityTest writes out a sleep loop, and BackgroundSyncThreadTest calls NewUser.await. Each copy has its own timeout, and some fail silently. Every test should wait for asynchronous results the same way, with an explicit timeout and a clear failure, so that timing bugs are easier to spot and fix.

Right now Pictures.waitUntil polls a Callable up to 400 times. Each round it idles the main looper and sleeps 50 ms, then asserts "timed out". FastUIActivityTest.until does the same with 500 rounds of 10 ms. VoiceInputActivityTest sleeps for up to 100 rounds of 100 ms and never idles the looper. BackgroundSyncThreadTest relies on NewUser.await, which by its name sits in the sync package rather than with the test helpers. The loops differ in timeout, in whether they assert at the end, and in whether they pump the main looper. That second point matters: downloads and uploads post callbacks to the main thread, so a plain sleep would never see them finish. I'll move this into TestSupport as two helpers. await(seconds, condition) just polls. awaitOnMain(seconds, condition) also idles the main looper. Both return a boolean, and most callers wrap them in assertTrue, so the timeout in seconds is visible at every call site.

The picture tests, SybeDorManagerTest and TakeAPictureActivityTest all use 20 s, matching the old 400 × 50 ms. FastUIActivityTest uses 5 s, close to its old 500 × 10 ms plus looper time. VoiceInputActivityTest and BackgroundSyncThreadTest get the plain 10-second await, since they never pumped the looper. Pictures then loses waitUntil and its Callable and ShadowLooper imports. Its hand-written registration POST becomes NewUser.register, so the StubServer and JSONObject imports go too. InputDataSyncTest's private register probably moves to the same helper. Every existing wait should behave as before, apart from the slightly different polling interval.